The notification code in GoinMessageListener and JPushReceiver calls the PugNotification library through unclear single-letter classes and methods (c_2, b_2, a, b, c). This makes it hard to read, hard to check and fragile. The calls should use the library's readable public API, and notifications must behave exactly as they do now.

Right now showNotification in GoinMessageListener builds its notification by chaining calls on c_2.a(context).a(). The chain sets the title and the message digest. It picks a small icon by SDK version: small below LOLLIPOP, otherwise small_v21. It sets flags to -1, sets auto-cancel to true, adds the click target with its bundle, and builds a simple notification. Each step is written as a bare a, b or c, so nobody can tell which call sets what without tracing the library. The plan is to switch to PugNotification.with(context).load() and then call title, message, smallIcon, flags, autoCancel, click, simple and build, in the same order and with the same arguments.

JPushReceiver needs the same switch. Its builder type b_2 becomes Load, the extra b(R.drawable.small) becomes largeIcon, and every click call changes to match. Other users of these names probably exist and still need a look. The main risk is mapping a letter to the wrong method, for example whether b on the builder means message or largeIcon in each context. A test should check that the title, message, icons, flags, auto-cancel and click target come out the same as before.